Several screens import e.g.a.i.recycler.SpacingHelper under the alias RecyclerViewUtil, and some also import StringUtils and ImageLoader under old-style aliases. The aliases hide which class is really called, which confuses readers and makes searching harder. Call sites should use the real class names.

In this activity, SpacingHelper is imported as RecyclerViewUtil, and the grid spacing is applied through RecyclerViewUtil.addGridSpacing(mListContent, 2), right after initPullView sets up a two-column GridLayoutManager. The alias probably remains from when the helper had a different name. Now it only sends anyone searching for SpacingHelper usages, or for RecyclerViewUtil, to the wrong place. The fix is to import the class under its own name and call SpacingHelper.addGridSpacing directly. The arguments stay the same, including the span count of 2 that the comment says must match the grid, so behaviour does not change.

The same alias shows up in SjldfxSearchAty, RelativeCamera, SjldfxFragment and SimpleAnalysisFragment. Some of those files also alias StringUtils as StringUtil and ImageLoader as GlideUtil, so I clean those up together, or a stray StringUtil call will not compile. A build, plus a search for leftover aliased names, is enough to check the work.